The `createOperTypes()` overrides in the payment dialogs each fill a local array and then return it on a separate line. That temporary adds nothing. I want these methods tidied so they return the operation-type list directly, with no change to which types appear or the order the payment type combo shows them in.

In AddZakluchDialog, `createOperTypes()` builds a `FinanceOperType[] operTypes` with an array initializer and returns it on the next line. AddLeaseBuyZakluchDialog and AddRentaRemedyDialog follow the same pattern. The variable exists only to be returned, so it is just clutter. Java does not allow a bare `{ ... }` initializer after `return`, so I need to write `return new FinanceOperType[] { ... }`. I considered static final arrays, but each call currently gets a fresh array, and a shared array would let a caller that mutates the result affect every later call. I don't want to introduce that risk in a cleanup, so I'm keeping a new array per call.

The contents and order have to stay exactly as they are. The comment says this array sets the combo order, and subclasses replace the whole list rather than extend it. That comment stays too. Other `AddPaymentDialog` subclasses probably share the pattern and should get the same treatment. There is no behaviour change, so the only useful test is one that pins each dialog's returned types and their order.